The list-item composables for hotel activities no longer build against the current shared UI components. The map snapshot view now takes a different marker description, the secondary call-to-action button has renamed parameters, and the title composable fails to compile where it passes the view model's title straight to Text. I want these composables brought in line with the current component APIs so the module builds again. Titles, secondary buttons and the hotel map card should render and behave as before, with the same test tags and the same click forwarding.

TitleModel casts the incoming model to TitleViewModel and checks titleViewModel?.title != null, then passes titleViewModel.title to Text. The compiler does not smart-cast that property to non-null, probably because title is a mutable or otherwise unstable property. I will read it once into a local val and check both the cast result and that local. This keeps the existing rule that a non-title model or a null title renders nothing. It also avoids a !! that could throw if the value changed between the check and the read. The font style mapping and the fallback to h6 stay the same.

SecondaryCtaModel still calls SecondaryCta with title and customBackgroundColor. The button now expects text and colors, so this is only a rename. The transparent outlined colors, the indexed test tag and the click forwarding all stay as they are.

MapModel builds its snapshot from MarkerOptions2. GoogleMapSnapshotView now takes a list of MarkerOptions, which uses coordinates, unselectedIcon, selectedIcon and isSelected, and also requires an id. I will swap the import and map the fields one to one. For the id I will use hotelTitle, since this card only ever has a single marker. The old snippet has no counterpart, and the view sets a title but no snippet on each marker, so dropping it does not change what shows. Both icons stay location_icon and isSelected stays false. Because there is one marker, the view will centre on hotelLatLng at its fixed single-marker zoom, and tapping the map or the marker still calls the onClick that forwards the card model.

Other callers of MarkerOptions2 and of the old SecondaryCta parameter names probably need the same update, and I should check whether MarkerOptions2 can be deleted afterwards. Tests should cover a few things. A TitleViewModel with a null title and a model of another type should each render nothing under the indexed "hotel_activities_title" tag. A present title should render its text. The secondary button should show its title under its indexed tag. Clicking the map card should invoke the callback with the original model.